Ad tests, including a new feeds test for block-page lists, need to check what the stub ad server counted and reported. Today they can only read received reports directly, so they cannot wait for shows, clicks or a matching report to arrive. That leaves them racy or forces each test to repeat polling boilerplate.

The testing helper class already has `received(server, list)` to read a list of reports from the stub server's state, `find(reports, field, value)` to pick out the first report with a matching field, and an `await(Callable<Boolean>)` poller. Nothing reads the ad server's show and click counters, though. Those live under "ad_server" → "counts", keyed as "id/1" for shows and "id/2" for clicks. Nothing waits for either counts or reports. Ad loading and reporting run asynchronously, so a feeds test asserting right after an action would probably be flaky.

I'll add three small static helpers. `count` returns 0 when the key is absent rather than throwing. `awaitCount` waits for at least n, not exactly n, so repeated shows don't break it. `awaitReport` polls `find` and then returns the match. Building on the existing `await` keeps timeout behaviour consistent across tests. Tests should pin down that a shown ad bumps "id/1", that a click bumps "id/2", and that fallback reports arrive.